ReadOnlyMap only accepts its own Callback interface as the key selector. That means the enums' lookup maps cannot pass a Kotlin property reference such as Direction::rawValue directly. The constructor should accept a standard Kotlin one-argument function, so any such function or property reference can index the values.

Today the constructor takes a Callback, sizes a LinkedHashMap from Lists.mapCapacity with a floor of 16 via MapsUtil.coerceAtLeast, and puts each value under keySelector.keyOf(value) in array order. The Callback type is the only obstacle. A property reference like the new hay class extends PropertyReference1Impl, which is already a kotlin.jvm.functions.Function1 whose invoke hands on to get and then b(receiver). So typing the parameter as Function1 and calling invoke lets those references plug straight in. Wrapping each reference in an adapter Callback would also work, but it adds a class per use for nothing.

The indexing loop, capacity and null check on values stay the same. Duplicate keys still mean the later value wins. Every caller that passes a Callback must change to pass a Function1, and whether Callback is still used anywhere needs a look. A test should build a map through a property reference and check that each key maps to its value and that iteration keeps the array order.